Image assets such as ring.png and galaxy.png are held as app.core.Font, even though they are textures. A real font is loaded through a class called ShaderProgram. This misnaming makes the code confusing. Textures should be typed as textures, and fonts as fonts, across the project, including RingScene.

RingScene declares ringTexture and galaxyTexture as app.core.Font and builds them in a static block from "img/ring.png" and "img/galaxy.png". Only the ring one gets setRepeat(true), and galaxy keeps its default, as the doc comment says. The class named Font is really an image-texture wrapper. The names are swapped project-wide: Assets also builds its TTF font through ShaderProgram. The fix is to rename the texture class to Texture and use the wrapper's Font for real fonts. Fixing the naming only in Assets would leave every consumer referring to the wrong type.

In this file the change is a straight type swap. The import becomes app.core.Texture, and the declarations and constructors change with it. The repeat flag stays only on the ring texture. Everything else that imports app.core.Font needs the same swap, such as the Upgrade hierarchy, UpgradeInfos and HellfireShield. A compile of the whole project is the real test. Beyond that, a check that the ring texture still repeats and the galaxy one does not would pin down behaviour.